The post list and comment list fragments can end up with a keyword while not being in search mode: if a caller passes a keyword together with an explicit non-searching flag, the flag wins. Any fragment given a keyword should always open in search mode. Both list fragments should also share one argument order that lets callers set the search flag without passing a keyword.

Today `newInstance` in both list fragments takes `(channelType, userId, keyword, searching)`, and `searching` defaults to `keyword != null`. The default only applies when the flag is left out. A caller that passes `searching = false` along with a keyword stores a keyword but no searching flag. Because the flag sits after the keyword, a caller cannot set it without also filling the keyword position. I want the stored flag to be `searching || keyword != null`, so a keyword always forces search mode and a keyword-free caller can still ask for it explicitly. I am reordering the parameters to `(channelType, userId, searching = false, keyword = null)`. Tying the default to another parameter would still let an explicit value break the rule.

The reorder moves the keyword out of third position, so every caller that passes it positionally has to switch to `keyword = …`. That covers the anonymity, liked, favorites and publish-comment main fragments. I will also read `keyword` first in `initViews`; the order does not matter. An empty-string keyword still counts as searching, since only null is excluded. A test should check that a keyword with `searching = false` stores true, that no keyword and the default stores false, and that `searching = true` with no keyword stores true.